The serve aggregation fragment on the home page no longer builds against the current common, calorie, data-services and step libraries. Several calls it makes have been renamed or re-signed there, and `activity` is now a nullable value in Kotlin. Other home and serve fragments are being moved to the same library surface. This one needs to compile again and behave as before. That covers the view models, the first-time guide, diet, urine-ketone, weight and settings navigation, step-count formatting, and reloading the user module on member-info and reduce-stage events.

Today `ServeAggregationFragment` is written against an older library surface. It builds its own view models with `getViewModel(this, ...)`. It uses `activity` as if it were non-null, both for `ViewModelProviders.of(activity)` and for starting activities. It asks `GuideDialog.checkGuide` whether to show the health-aggregation guide. It compares EventBus messages against `CalorieAddFoodRecordActivity.getFoodRecordChangeMessage()` and reloads the user module through `PreloadDataLoader.loadUserModule(false)`. It reads the step provider through `ProviderManager.getStepProvider()`. Against the current libraries none of these resolve, so the fragment fails to compile.

The cause is outside this file. The base fragment's `getViewModel` helper probably now takes only the class, since it already knows its owner. `Fragment.activity` is seen as `FragmentActivity?`. The calorie, preload and provider APIs have probably moved to Kotlin-style names and properties. I follow the spellings the sibling fragments already use. `ServeModuleReducePageFragment` now calls `PreloadDataLoader.getUserInfoModuleObs(false)` and `ViewModelProviders.of(activity!!)`, and `HomeRecordFragment` does the same for its activity-scoped view models. I still need to confirm in those libraries that `GuideDialog.show`, `CalorieAddFoodRecordActivity.recordTag`, `DayCalorieDetailActivity.launch` and `ProviderManager.stepProvider` are the current entry points. I also need to confirm they behave like the old calls: `show` must still take the lambda that returns `true` once it has handed the dialog to `reducePageViewModel.showDialog`.

For nullability I use `activity!!` rather than safe calls. Safe calls in `by lazy` view-model getters and click handlers would turn a crash into silent no-ops. Then a weight or diet button would simply do nothing, which is harder to diagnose. These paths only run while the fragment is attached, so asserting is honest. It also matches what `ServeModuleReducePageFragment` now does for the shared `ServeViewModel` and `ServeReducePageViewModel` keys. The one real edge case is an EventBus callback or a late subscriber touching `reducePageViewModel` or `serveViewModel` for the first time after detach. With `!!` that throws. I should check that the fragment unregisters from EventBus before `activity` goes null. `Intent(activity, ...)` and `GuideDialog(activity, ...)` can probably keep the plain value, because those parameters accept it. That is worth checking once it compiles.

Two `when` blocks gain an explicit `else -> {}`: the module observer and the event-code handler. If their subjects are enums, sealed types or booleans, a newer Kotlin compiler insists on exhaustiveness there. In any case the empty branch spells out that unmatched codes are ignored on purpose. Behaviour does not change, because unmatched values already did nothing.

Nothing else in the file should move. The user module must still be re-fetched with `false` on `MEMBER_INFO_REFRESH` and `EVENT_REFRESH_CHANGE_OF_REDUCE_STAGE`, with the same success and error consumers. The `isDisposed` tail stays as it is. `getMotionDataString` must still fall back to an empty string when no step provider is registered, so it keeps the `?.` and `?: ""` chain on the property. The Mobclick event names stay untouched.

A test should pin down the behaviour. Posting the calorie food-record message must trigger `homeRecordViewModel.loadDietRecord()`, and posting `CHANGE_URINE_KETONE` must still reload urine data. Both refresh events must drive a user-module reload. The guide must show on first entry into the health aggregation page. The weight, urine-ketone, diet and settings actions must each open the right screen from an attached fragment. `getMotionDataString` must return an empty string with no step provider and the formatted count when one exists.